GradientDataSet still uses the old point type and field names (PathBounds with position and gradient, plus getMinGradient/getMaxGradient on ElevationData). The rest of the charting code now reads run points as CoordinatePoint through the renamed accessors. This series needs to follow the same model so it builds again and keeps plotting gradient the way it does now.

Right now bounds() takes x from the first and last point's position and y from getMinGradient/getMaxGradient. pointAtIndex reads point.gradient and clamps negative values to 0. isValidAtIndex treats gradient >= 0 as valid, and hasDataAtIndex returns gradient < 0. The sibling series already use CoordinatePoint. AltitudeByDistance, for example, reads height for x, originY for the value, and getMinElevation/getMaxElevation for the y-range. So this class is out of step with the shared point model. I map position to height, gradient to originY, and the min/max calls to getMinElevation/getMaxElevation, so the x-axis and y-range follow the same pattern as AltitudeByDistance.

I keep the logic itself as it is: clamping below zero, the >= 0 validity check, and the < 0 hasDataAtIndex condition stay exactly as written, with only the names changing. I still need to confirm that originY and the elevation min/max really carry gradient for this data set, because AltitudeByDistance reads the same fields. Any other callers of the old names probably need the same update. A test should check that bounds span from the first to the last height and from the min to the max elevation. It should also check that a negative originY is plotted at 0, is reported as not valid, and makes hasDataAtIndex true.